When the system recreates the course child fragment, for example after a configuration change or after the process is restored, it loses its course id and falls back to 0, so it asks for the wrong course. The id should survive recreation.

Right now courseId is a plain private var that defaults to 0, and newInstance writes it straight onto the new instance. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle and saved state. Fields set after construction are lost, so courseId goes back to 0. The other CourseChildFragment, in the community package, has the same pattern and needs the same fix.

I'll keep the id in the fragment's arguments under a private key in the companion. courseId becomes a read-only property that reads from arguments and returns 0 when none are set. Saving it in onSaveInstanceState would also work, but arguments are the standard route for data passed at creation and need no restore code. A test should build the fragment with newInstance, copy its arguments into a fresh instance, and check that courseId matches. It should also check that an instance with no arguments gives 0.